The route-search preference enum (RECOMMEND, EXPRESS, FREE, FREE_STRONG) is referred to as i_2, a name that says nothing about its meaning. Call sites such as the navigation activity's search intent and recommend-mode request read as opaque. The type should carry a descriptive name so that callers and signatures show plainly that they take a route preference. Behaviour must stay unchanged.

In this activity the request always gets setSearchMode(i_2.RECOMMEND), whatever mode routeSearch holds. createSearchIntent also takes an i_2 searchMode parameter. Nothing about i_2 tells a reader that it is the route-priority choice, so the signature is hard to understand without opening the type. I am giving the type a meaningful name, RoutePreference, in the routesearch.search package. That matches the parameter name already used in RouteResultListener.onRouteSearchRequested. I am renaming the type rather than adding a wrapper or alias, because a parallel type would leave two names for the same constants, and the code compares instances with == and equals.

This is a pure rename. The constants and getValue() keep their names and values, so the comparison of identifier.getPriority() against expectedPriority.getValue() in RouteSearchHolder keeps working. Every user has to switch together: the imports here, RouteSearchHolder's PRIORITIES, field, create and getPriority, and RouteResultFragment's SEARCH_PRIORITIES, its tab titles and the listener interface. Any other implementers of that listener probably need a look too. There is no new logic, so a successful compile is the main check. A test could confirm that RouteSearchHolder.create still maps each preference in order.